The 2FA setup screen still uses the old names: LoginActivity.responseData, a dedicated SetTwoFaViewModel, and ConfirmListener.onAnimationEnd. The rest of the login flow is moving to shared names. It now uses LoginActivity.loginResponseLiveData, the common BaseViewModel and a ConfirmListener callback named onConfirm. The setup screen has to follow so the project compiles and behaves the same way. A user must still be able to enter a PIN or answer the security questions, submit them, and get the submit button back when the save finishes or fails.

Right now SetTwoFaDialog reads the login response from LoginActivity.responseData in three places. It observes it to build either the PIN inputs or the question adapter. It reads the question list again when five answers exist, to refresh the questions that still have no answer. It also unwraps it with !! in onClick to pass to SaveTwoFaCoroutine. The dialog gets a SetTwoFaViewModel through Koin's viewModel() delegate and launches the save on viewModel.scope. SetTwoFaCallback restores the button through onAnimationEnd.

The login holder is being renamed to loginResponseLiveData, and LoginPageFragment's comments already refer to it. So every read of responseData here has to point at the new field. The name onAnimationEnd never described a confirmation signal, and ConfirmListener now exposes onConfirm instead. SetTwoFaCallback and SaveTwoFaCoroutine change with it, and my onClick comment should name the new method. SaveTwoFaCoroutine now takes a BaseViewModel, so the dialog should inject BaseViewModel rather than keep a separate view model type whose only job was to carry scope and context. I could keep SetTwoFaViewModel as a subclass, but the coroutine only needs the base type. Injecting the base type directly keeps one registration in play. I still need to check that a Koin definition for BaseViewModel exists and that it exposes scope. LoginPageFragment moves to viewModelScope, so whether scope survives on BaseViewModel is worth confirming.

The behaviour otherwise stays the same. The !! in onClick still throws if the holder is empty. The five-answer branch still indexes by question position. An exception in the observer, such as an empty question list in PIN mode, is still only printed. Only the data source changes, not how it is handled. SaveTwoFaCoroutine now posts its LoginEvent as sticky. That touches whoever consumes that event, not this dialog, but the screen that receives it should probably clear the sticky event so it does not replay.

A test should check three things. Setting LoginActivity.loginResponseLiveData with a PIN type, and then a question type, populates the dialog. Submitting calls SaveTwoFaCoroutine with the current value. Each failure path (invalid PIN, missing answers, no network, non-success response) calls onConfirm, which hides the progress bar and shows the submit button again.